The failover tests log in as anna and then go straight on to restart the host or break the server link. They do not wait for the main screen to show the logged-in user. That makes them racy: the follow-up steps can run before the login has settled. The tests should only continue once the main screen visibly shows "Karin Lund".

Today both failover tests call login("anna", "anna123", 0) and move on at once. One calls host.restart() and host.serve(). The other opens a ServerSocket that drops every connection. Nothing confirms the session has reached the main screen first. If the restart or the link drop lands while login is still in flight, the keep-alive and retry behaviour under test starts from an undefined state. That probably explains intermittent results. The same gap exists in the start test and the main-screen test, so I'm applying the same wait there too.

I'll assert host.waitFor(10000, () -> host.screen().contains("Karin Lund")) right after login. Waiting on visible screen content ties the check to what the user would actually see. It avoids guessing at internal flags or adding sleeps. Wrapping it in assertTrue means a login that never finishes fails at that point with a clear cause, rather than showing up later as a confusing failover failure. The tests should then pin down that failover behaviour is only exercised from a fully logged-in main screen.